The storage-permission result callback is hard to work with. It implements the callback interface as a raw type and takes a plain object. It also depends on types with unclear names, such as m7.l_2 for its listeners and PermissionRequest2 for the request. Callers like the splash screen now work against the cleaned-up permission types in the app's permissions package, and this callback has to fit them. Behaviour must not change: the outcome still comes from a fresh storage-access check, and the matching listener gets the request's last result code.

Today the callback implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and casts it to ActivityResult. It then reads the request's activity, asks Permissions.hasStorageAccess for a fresh answer, and ignores the result code inside the ActivityResult. If access is granted it calls listeners.onGranted with request.lastResultCode. Otherwise it calls listeners.onDenied with the same code. A missing listeners object or a missing callback is skipped silently. The field types (PermissionRequest2, PermissionCallbacks, m7.l_2) do not match the types the rest of the permission code now uses.

I'll type the interface as ActivityResultCallback<ActivityResult> so the override takes ActivityResult directly. I'll switch the request to PermissionState, the listeners to PermissionListeners, and the callbacks to kotlin's Function1. The helper calls move to PermissionUtil.hasStorageAccess, and the map read moves to PermissionUtil._minSdkByPermission. I'm keeping the local minSdkByPermission read and the now-redundant cast. The map read may matter for static setup in PermissionUtil, which I still need to check, and the cast does no harm. The kind field stays unused, as before. PermissionsResultHandler needs the same treatment with Map<String, Boolean> and AppCompatActivity. SplashActivity's imports also need to point at the app.permissions types.

A test should pin down three things. With storage access present, only onGranted fires, with lastResultCode, whatever code the ActivityResult carries. Without access, only onDenied fires, with that same code. When listeners is null, or when either function is null, nothing throws.